Several variable names in the drawing and image-editing code say something other than what the variables hold, which makes the code easy to misread. In the drawing canvas view, `mosaicRects` holds circular patches, each with a centre, a radius and a blur flag, not rectangles. In its box blur, `src` is the array being written while `source` is the untouched copy. The image-edit helper's blur calls its untouched snapshot `blurred`. The video snapshot tool stores milliseconds in `sec`. Rename these so each name matches its contents. Behaviour, drawing output and the time text must not change.

The drawing canvas keeps one entry per touch-down or move event in MOSAIC mode. Each entry is a `MosaicPatch` with a centre, a radius and a `useBlur` flag, yet the list is named `mosaicRects`. The list is used in several places: `clearStrokes`, the loop at the end of `onDraw` that calls `drawMosaicPatch`, `addMosaicAt`, the pixelation pass in the export, which filters on `!it.useBlur`, and `applyBlurPatchesToBitmap`, which filters on `it.useBlur`. The name suggests rectangular regions, but the code works with circles defined by centre and radius. Renaming the list to match its element type removes that mismatch. Every use has to be updated together, or the file will not compile.

The box blur in `blurRegionInPlace` has a worse naming problem. It reads the region into an array called `src`, copies it into `source`, reads neighbours from `source`, and writes the averaged colour back into `src` before `setPixels`. So the array named "src" is actually the output, and the two names mean nearly the same thing. Anyone editing this could easily swap them and read from the array being overwritten. The comment explains that reads come from the untouched copy so blurred pixels do not feed later averages, but the names do not support that. I will call the working array `pixels`, since it goes to and from the bitmap, and the snapshot `original`, since that is what it is.

Another option is to leave the names alone and swap roles instead: write into the copy and read from the first array. That would produce the same result but would mean rearranging which array gets passed to `setPixels`, which is riskier than a plain rename. A rename keeps the control flow exactly as it is. The edge handling also stays as it is: neighbours outside the region are skipped, so `count` is at least 1 because the centre pixel always counts. Only the names change.

The image-edit helper has the same problem in reverse. It names its untouched snapshot `blurred`, even though the comment above says neighbours are read from an untouched snapshot. I will rename it to `original` there too, so both blur routines use the same word for the same role. That makes them easier to compare, and probably easier to merge later.

In the video snapshot tool, `videoDurationMs * progress / 1000` is a millisecond value, as its comment says, but it is stored in `sec`. The next line then divides it by 1000 for seconds and takes `(x % 1000) / 100` for the tenths. A reader who trusts the name would think it divides seconds by 1000 and might "fix" it into a bug. Calling it `timeMs` matches the comment's example, where 1234 becomes "1.2s". The early return of "0.0s" when the duration is not positive stays as it is.

No behaviour should change, so the tests should confirm that outputs stay the same rather than test anything new. For the time text, a value of 1234 ms should still format as "1.2s", and a non-positive duration should still give "0.0s". For each blur, a small bitmap with one bright pixel should spread evenly into its neighbours. The result should match a blur computed entirely from the original values, which confirms that reads still come from the snapshot. Clearing strokes should still empty the patch list, and exporting with a mix of pixelated and blurred patches should still send each patch to the correct pass.